The ad wrappers report shows, clicks and other events with bare ptype strings such as "1", "2", "3" and "4". A reader cannot tell which ad type each one means, and it is easy to pass the wrong one. The interstitial wrapper and the others should report with a named, shared ad-type value, and what gets sent should stay the same.

The TT interstitial wrapper calls ReportUtil.reportAdClick and reportAdShow with the literal "1" as the ptype, along with the TT media source, token, reqId and puuid. The other wrappers do the same with their own literals: banner uses "2", splash uses "3", native material info uses "4", and the union interstitial's reportMoreRequest uses "1". Each magic string stands for an ad type, but nothing at the call site says which one, so a copy-paste slip would send the wrong type to reporting without anyone noticing.

I'll point every call at named entries in Constants.ReportPtype: INTERSTITIAL, BANNER, SPLASH and NATIVE. In this file that means importing Constants and replacing the two "1" arguments with INTERSTITIAL. For the wire format to stay the same, each constant has to hold the same string as the literal it replaces, "1" for INTERSTITIAL. I'll confirm that in Constants and check that no call site is left with a bare string. A test should assert that the interstitial show and click reports still carry ptype "1", and that banner, splash and native still carry "2", "3" and "4".